The news article page has several rough edges. If the user leaves the page while the article is still loading, the pending request is dropped, and on return the page is left empty with no retry. Tapping a link that no installed app can open crashes the page. The page also keeps a reference to itself after it is destroyed. Finally, the "praised" icon is always blue, even in the Homeinns build, which uses red. The page should recover an interrupted load when it comes back, survive unhandled links, clean up fully, and show the right praise colour for each brand.

Right now onPause calls mRequestHelper.cancelRequest() to drop pending requests, so callbacks never touch a hidden page. That makes sense for short-lived calls. For the article detail request it is a problem. If the user switches away while the three-minute-timeout request from initData is still in flight, neither onResponse nor onErrorResponse runs. The loading dialog may stay up, and when the user returns, onResume only reapplies the language configuration. Nothing asks for the article again, so the page stays blank.

I'll track whether the article request is outstanding with a boolean that is set just before getJSONObject4Get and cleared at the top of both the success and error listeners, next to mDialog.dismiss(). In onPause, after cancelling, I check that flag. If it is still set, the request was cut off, so I clear it, dismiss the dialog myself because no listener will, and set a second flag asking for a reload. onResume consumes that flag and calls initData(true). I prefer this to not cancelling the article request, because the existing comment states the intent to keep callbacks away from a hidden page. I also prefer it to always reloading on resume, which would refetch needlessly and probably trigger the news list refresh listener every time. The reset-before-reload order matters: initData sets the loading flag again, so a second pause during the retry works the same way.

The link handler builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly. A scheme that nothing on the device handles throws ActivityNotFoundException and crashes the page. Wrapping the call and ignoring that exception keeps the user on the article. The handler still returns true, so the WebView doesn't try to load the URL itself, which keeps the current behaviour for handled links. I'm not going to add a toast here. Silently staying put is acceptable for now.

In onDestroy the WebView is already torn down. mContext, though, may hold the activity. It is probably a static or longer-lived field. If it is static and points at this instance, it leaks the activity, so I null it only when it is this, to avoid clobbering a newer instance's assignment. I should check how mContext is declared and used elsewhere in the file to confirm that nothing reads it after destroy.

In the praise toggle, the selected icon is hardcoded to act_notice_favorite_blue. The Homeinns build should show act_notice_favorite_red, which I select by comparing AppConfig.HOMEINNS_PACKAGE with AppConfig.getPackage(). Wherever the initial praise state is drawn, probably when the article data is bound in onResponse, the same choice likely needs to be applied, or the icon will flip colour on first tap. I need to look for other setImageResource calls with the blue drawable. The red drawable must exist in resources.

To test: pause the activity mid-load, resume, and verify that exactly one new detail request goes out and that the dialog isn't left showing. Pause after a completed load and verify that no reload happens. Pausing after an error also must not reload. Tapping a link with an unknown scheme must not crash. In the Homeinns flavor, praising shows red, and in others it shows blue. Destroying the activity leaves mContext cleared.